The order detail screen's actions (marking an order as living, completing an order, deleting an order) go through data-layer methods named after houses: archive house, submit record, delete house. The names do not match what the calls do, which makes the order flow hard to follow and easy to wire to the wrong action. The data layer should read in order terms, with behaviour unchanged.

In the order detail presenter, each action builds an Rx chain that flatMaps into a data-manager call on the io scheduler and observes on the main thread. Those calls are archiveHouse(houseId), submitRecord(houseId, content, selectimg) and deleteHouse(order.getOrderId()). Underneath, the API implementation already forwards submitRecord to service.completeOrder, so the house names are only a misleading layer over order operations. The cause is naming, not logic. I am renaming the methods on ApiService, ApiServiceImpl and AppDataManager to markOrderLiving, completeOrder and deleteOrder, with parameters named as order ids, and pointing the presenter at them. The surrounding chains and the arguments stay as they are. Adding order-named aliases next to the old methods would leave two names for each call, so I am replacing them outright.

Every other caller of the old names has to move too, and a build will catch any I miss. The presenter still passes content and selectimg into completeOrder, whose parameters are now liveStartTime and liveEndTime. That mismatch probably needs a look, but it is outside this rename. A presenter test should pin down that each action calls the matching data-manager method with the right id, in particular that deletion passes order.getOrderId().